Kotlin code, such as new activities, cannot call `RtRxDriverOkHttp.getInstance()` or `RtRxDriverOkHttp.getApiService()` the way Java callers do. Right now only the `instance` and `apiService` property syntax works from Kotlin. Both call styles should work and return the same shared client and API service, so Kotlin and Java callers can use one idiom.

The companion object exposes `instance` and `apiService` as `@JvmStatic` vals. Their getters `myInstance!!` and `myApiService!!` compile to static `getInstance()` and `getApiService()` methods that Java can call. Kotlin cannot call a property's generated getter by that name, though. The new Kotlin screens are written against the method form, as the edit-route screen does with `RtRxOkHttp.getApiService()` and `getInstance()`. I can't simply add functions with those names, because they would clash on the JVM with the property getters. So I rename the getters with `@get:JvmName("instanceValue")` and `@get:JvmName("apiServiceValue")`, drop `@JvmStatic` from the vals, and add `@JvmStatic` functions that return the same fields. `RtRxOkHttp` needs the same treatment so the two clients stay symmetrical.

Kotlin code using `.instance` and `.apiService` keeps compiling. Java calls to the static `getInstance()` and `getApiService()` now reach the new functions. Java code that goes through `Companion.getInstance()` keeps compiling, because the new `@JvmStatic` function is still a member of the companion, so that call now reaches the new function rather than the renamed `instanceValue` getter. I also need to check that the `apiServiceValue` name does not collide with anything. A test should confirm that both forms return the identical object.